The keyboard's clipboard panel never shows anything the user copies. It stays empty, or shows only older saved entries, because nothing records copied text while the keyboard service runs. Whenever the user copies text in any app while the keyboard service is running, that text should be added to the clipboard history and saved. The panel should then list the entries newest first. Without this, the clipboard history feature is effectively useless: users expect their recent copies to be there when they open the panel.

Right now LatinIME registers with the EventBus, loads settings and themes in onCreate, and commits text on a specific event message. Nothing in it watches the system clipboard. ClipBoardHistoryManager holds items and can save them, but no code path feeds it fresh copies. So copying in another app leaves the history unchanged. The service is the natural listener because it lives as long as the keyboard does.

I'll have LatinIME implement ClipboardManager.OnPrimaryClipChangedListener. It registers with the ClipboardManager at the end of onCreate and unregisters at the start of onDestroy, so it never keeps receiving callbacks after teardown. I'll fetch the ClipboardManager through a getter each time via getSystemService rather than caching it. A cached field initialised at construction would run before the context is attached. In onPrimaryClipChanged I take the first item's text. If there is no clip or no text (an image or URI clip, say), I return without recording anything. Otherwise I put a ClipBoardItem carrying the text and the current time at the head of the history's items and call save(false). Putting it at the head gives newest-first order without sorting. The cast of getItems() to LinkedList assumes the manager backs its items with a LinkedList. That needs a look to confirm, or the cast will throw.

Repeated copies of the same text will produce duplicates. I'm not deduplicating or capping size here; whether the manager trims the list is worth checking. A test should reset the manager's history, set two plain-text clips in order, and then assert two things: that the saved entries are the second copy followed by the first, and that a freshly built ClipboardPanel lists them in that same order.